The tech I/O settings screen calls toolbar and dashboard-event methods whose names do not match what those classes provide, so the screen does not compile. It should build again and keep working as before: a "back" label in the bright primary colour, and failed dashboard updates ignored.

In onCreate the activity sets up its toolbar and then asks it for a back label via setBackButton, using settings_back and primary_bright. In onDashBoardUpdated it returns early when isSuccessful() is false, so the last values stay on screen. Both calls probably no longer line up with the toolbar class and DashboardUpdateEvent, which seem to offer setLeftTextWithColor and isSuccess. That still needs confirming against those classes. Related classes such as HistoryFragment are being moved to the standard, readable lifecycle and context method names at the same time.

I'll keep this to call-site renames with the same arguments and the same early-return logic. I won't add aliases in the toolbar or event classes, because that would leave two names for one behaviour. A check should confirm that the back text and colour still appear, and that an unsuccessful DashboardUpdateEvent leaves the displayed values unchanged.